Positive-integer form fields such as price, head count, age, height, weight and volume are each checked by pairing two separate validations at every call site. The pairing is repetitive and easy to get half-wrong. The fields should be checked in one consistent way everywhere, with the same accept/reject behaviour and messages.

In this fragment the optional price field `editText_rec_full02` is rejected with "价格输入应为正整数" when it is non-empty and either `Formattojudge.isPost` fails or `Formattojudge.fitsInt` fails. The same pair, negated and joined with OR, or joined with AND in the positive form, repeats across the pet, used-goods, recruit and meet-friends screens. Some comments mention only `isPost`, even though code such as the price handling in `Used_Phone_Fragment` runs `Integer.parseInt` and relies on `fitsInt` having passed too. Any future site that copies only half the check could accept a value that later fails to parse.

I'll fold the pair into a single `Formattojudge.isPostInt` and call it at each site. The non-empty guards, messages and focus calls stay where they are, and comments that name `isPost` for these fields get updated. Fields that use only `isPost`, such as the QQ check in `Recruit_Fulltime`, keep it. A test should pin down that `isPostInt` returns exactly what `isPost && fitsInt` returns, including for an empty string and for values beyond int range.